The add-report screens (report submission, image upload, the loading overlay and the users-images sheet) still call the older state and UI APIs and no longer fit the current view models, state holders and shared UI kit. The flow should work against today's APIs. After a successful submission or upload, the same users sheet should appear as before, showing the selected users' images with the usual title and description. Submission and upload errors should appear in the app's standard alert, and dismissing the alert should clear that error so it does not come back.

Today `addReportContent` reads `mAddReportViewModel.reportParam.uiModel` and calls `isSuccess()` as a function. `usersImagesPicker` and the student-id fallback call `mClassesViewModel.getState().data`. Errors are rendered with `app.ui.render.PlayerControlsComposables.ErrorDialog(errorMessage, closeView)`, and the loading overlay takes its background from `app.ui.render.IconResources.screenBackground`. The sheet is built with `description`, `images` and `ImageUIModel(url = it.imageUrl)`. All of these are the older shapes. The state holders and the UI kit now use different names, so this file has to follow them.

The state reads get straightforward renames. The report parameters move to `paramsState`, the classes users move to `usersState`, and success becomes the `isSuccess` property. On the upload side, `mState.value.data` is probably a nullable Boolean now. I compare it with `== true` rather than using it directly. That keeps the existing rule, where only a true result opens the users sheet. Success with false, or with no data, still shows nothing.

For errors I use `InstaAlerts(alertMessage, onDismiss)` in place of `ErrorDialog`, so these screens match the app's other alerts. The text is chosen as before. The report error uses `ErrorMessages.userMessage`. The upload error uses `localeErrorMessage` in the locale case and otherwise `userMessage`. Dismissing the report alert still calls `mAddReportViewModel.resetViewState()`. For the upload alert I call `addImagesViewModel.uploadState.hideError()` directly instead of a view-model-wide reset. That clears exactly the error being shown and leaves any other state in that view model alone. `loadingContent` still calls `mViewModel.resetViewState()` on `ReportViewModel`, so that view model needs a `resetViewState` that clears the categories' error the overlay displays. I add it there as a thin wrapper over `categoriesState.hideError()`. The overlay background switches to `theme.AppColors.screenBackground`.

The sheet parameters change to the renamed fields. `UsersImagesParam` now takes `message` and `list`, and `ImageUIModel` takes `imageUrl`. The user model's picture field is now `image`. I keep the `?: ""` fallback so a user with no picture still produces an entry rather than being dropped. The filter on `selected` stays the same, so only chosen users appear. The student-id logic stays as it is. The report's `studentId` is tried first. If it is null or empty, the id comes from the first selected user in `usersState`. If neither yields an id, no upload starts and the sheet is shown, as the existing comments describe. With no picked images, the sheet still opens at once.

Outside this file, the strings this code reads must exist under the names it uses. I add aliases in `LocalizedStrings`: `usersImagesTitle` to `reportSentSuccess`, `usersImagesDescription` to `notifyParentsPrompt`, and `localeErrorMessage` to `localeMismatchError`. That way no translations are duplicated. The new `InstaAlerts` import is also needed. It is probably worth checking whether other screens still use `reportParam` or `getState()`.

A test should pin down several behaviours. An upload success with `data` true opens the users sheet, and false or null does not. An empty image list opens the sheet right after a successful submission. Dismissing each alert clears the matching state: the report params error, the upload state's error, and the categories error from the overlay's close. The sheet lists only selected users, mapping each `image` into `imageUrl` with an empty string when it is missing. The locale-error branch should show the localized mismatch message.